The song list in HSingFragment should keep its spacing: the first item gets only a 5dp top gap and every other item gets the base spacing. The override no longer matches what the parent item decoration expects, so this custom spacing is at risk of being dropped or failing to build.

Inside HSingFragment, an item decoration overrides getItemOffsets. It reads the view's layout position from RecyclerView.LayoutParams. At position 0 it sets outRect.top to ScreenUtil.dpToPx(5.0f) and skips the parent. At any other position it calls super.getItemOffsets for the base spacing. The parent decoration's extension point has probably moved to computeItemOffsets, with the same arguments. If so, this getItemOffsets override either does not compile or bypasses whatever the parent now does around the hook.

I will rename both the override and the super call to computeItemOffsets and leave the position logic as it is. I still need to check the parent class to confirm that getItemOffsets now delegates to computeItemOffsets, and to look for other subclasses of that decoration that need the same rename. A test should confirm that position 0 gets only the 5dp top offset and that a later position gets the base spacing.